GetEnterpriseCardsUseCase has stopped being generic, so every place that still writes it as GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>> no longer compiles. The top-ups view-model factory and the other presenters and factories that inject it need to use the plain type so the app builds again.

The top-ups factory's newInstance takes GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>> and passes it straight into TopUpsPresenter's constructor. That parameterised form no longer matches the use case, which is now used as a plain type. I fix the failure by dropping the type argument on the factory parameter and on TopUpsPresenter's constructor property together. Adding a type parameter back to the use case would also work, but it undoes the simplification, so I don't do that. The argument order and the unchecked pass-through stay the same.

The same mismatch appears in the top-up detail, recharge, retrieve-amount, bound-IBAN and new-bound presenters and their factories, so those change too. RechargePresenter now sets activeOnly as a property instead of calling activeOnly(false), which suggests the use case's API changed. The new-bound lookups (InviteEmployeeLookupUseCase, EmployeeDocumentFetch, SearchUsersByName) lose their type arguments as well. TopUpDetailPresenter's executeInteractor callback becomes onSuccess, and loadCards is renamed loadCards2, so any caller of loadCards probably needs a look. A test should check that each factory's newInstance builds its presenter with the arguments in constructor order, and that the top-up and recharge flows still load cards with activeOnly set to false.